The pre-tagged documents list in an envelope crashes when a document's extension does not exactly match a known icon type. This happens with capitalised extensions like "Scan.PDF", unknown extensions, or names with no dot. Every document should still be listed, and a generic icon should stand in when the type is not recognised.

Right now `getView` in `PreTaggedDocumentsAdapter` takes the text after the last dot of `getDocumentName()` and passes it to `IconType.valueOf`. That lookup is exact and case-sensitive, so "Scan.PDF" throws `IllegalArgumentException`, and so does any extension with no matching constant. A name with no dot passes the whole name, which almost never matches. The existing comments even warn about this. The exception happens inside `getView`, so the list can't render. I could wrap `valueOf` in a try/catch here, but the same name-to-icon mapping probably belongs in `DocumentHelper`. I'll have `DocumentHelper.getDrawableRes` accept the document name and fall back to `IconType.other`.

That means `DocumentHelper` needs an overload taking a String, or a changed signature. It should handle case, unknown extensions and the no-dot case. Other callers of the `IconType` form still need a look. The adapter no longer needs the `IconType` import. A test should add a document named "Scan.PDF" alongside two ordinary ones, then check that the envelope list shows all of them (three rows in the envelope test) without crashing.